Every Robolectric test class that talks to the backend replacement, and the app host as well, repeats the same static start and stop of BackendProcess around the class. I want that setup in one shared place, so new test classes get a running backend before the app is created, without copying boilerplate.

Right now AnalyticsAndLogsTest, ConnectManuallyTest, PermissionsTest, ChooseProjectAndStoreTest, ConnectNearbyTest, LoginTest, QRScanTest and AppHost each declare a private static BackendProcess. Each has a @BeforeClass that calls BackendProcess.start() and an @AfterClass that closes it. Only AppHost says why this happens at class level: the backend has to be up before the app is created so the app reads its settings from the start. I'll move this into an abstract base class in the host package and have each test extend it. I choose inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass before the subclass's, which keeps the ordering these classes already rely on. I'll make the field protected static so subclasses can still reach backend if they need it.

QRScanTest is the one case that needs care. Its @AfterClass also clears the camera.frames system property. If a subclass method has the same name as the base method, it hides it, so stopBackend would no longer run. I'll rename QRScanTest's method to clearSettings. JUnit then runs both: the subclass's @AfterClass first, then the base class's. Each file also needs its imports cut back to what it still uses, with QRScanTest keeping AfterClass. The existing tests passing unchanged is the check that the backend still starts and stops around each class.